Right now nothing in the app keeps track of whether the next message in a conversation will go out encrypted, in plain text, or with encryption unknown. Because of that, the chat screen cannot show the user how a message will be sent. I want each conversation's current send mode to be recorded when it is reported and to be observable, so that the UI can show it live and update it whenever negotiation changes.

Today `XmppEncryptionState` holds the control service, a `materialVersion` counter, the secret store and the lazily built chat transport and reader. `materialVersion` only signals that keys or trust changed so content gets re-read. It says nothing about how a given conversation will send. Whatever knows the negotiation outcome has nowhere to publish it, and the UI has no per-conversation value to watch. I want to keep one `MutableStateFlow` of a map from `EncryptionConversationKey` to `ConversationSendMode` inside the state object, and expose it read-only as a `StateFlow` extension next to `encryptionMaterialVersion`. A single map works better than one flow per conversation because collectors can pick their key and nothing has to manage flow lifetimes.

The reporting entry point takes owner, peer, a group flag and a nullable `negotiationLocked`. Locked maps to ENCRYPTED, open maps to PLAIN, and null maps to UNAVAILABLE, so "no negotiation known" stays separate from "plain". I use `update` so that reports arriving at the same moment for different conversations don't overwrite each other. A new report for the same key replaces the old one. The same peer as a room and as a direct chat gives two distinct keys. Entries are never removed, which is probably fine at this scale. Callers on the negotiation side still need to be wired in, and I have to check that `update` is imported. Tests should cover the three-way mapping, the replacement for a repeated key, and the separation between the group and direct keys.